In the big-picture news list item, recycled views show stale content from earlier items. A live tag stays visible on a non-live item, or the wrong live tag variant appears after switching between picture and no-picture layouts. An item with an empty thumbnail keeps showing the previous item's picture instead of the default image. Each bind should fully reflect the current entity, so live tags and thumbnails match the item being displayed.

The bind logic branches on whether the item has a picture. In the no-picture path, liveTagView2 is only made visible for live items. The non-live branch just sets the title. In the picture path, liveTagView is set visible for "ilive" content and never hidden. liveTagView2 is not touched there either. Because list views are reused, any tag made visible by an earlier live item stays on screen. The thumbnail load is skipped when the new thumb is empty, or when it equals the previous entity's thumb. So an item without a thumb keeps whatever bitmap ivThumb already holds.

The fix is to set every visibility on both sides of each condition. In the no-picture non-live branch, I hide liveTagView2. In the picture branch, I always hide liveTagView2 and hide liveTagView when the content is not live. For the thumbnail, I reload whenever the thumb differs from the previous one, empty included. I use StringUtils.isEqual so null and empty compare sensibly. With a null or empty URL, Glide should fall back to the placeholder or error drawable instead of leaving the old image. I keep the skip-when-equal check so identical rebinds don't flicker. I still need to check that isEqual treats null and empty the way I expect. The no-picture path also never hides liveTagView. That probably happens through rlThumb being GONE, but it is worth confirming.

Tests should rebind one view through these sequences: live then non-live, picture then no-picture, thumb then empty thumb. After each rebind, assert the tag visibilities and that the default image shows.